The course list screen has several misleading names that make the code harder to read and maintain. The method that opens a tapped course is named as if it opens a "waste" screen, although it actually launches the PDF viewer. The filter helper's parameter is a misspelling of "default". The local variable that holds the fetched course page is called "lists". I want these names to describe what they actually hold or do. Behaviour should stay exactly the same.

Right now `onItemClick` takes the adapter item at `position - 1` to skip the pull-to-refresh header and passes it to `startWasteAct`. That method builds an Intent for `PdfViewAct` and puts in the course's ID and PATH. The name looks like it was carried over from another screen, and it hides what the method really does. I'm renaming it `startPdfViewAct` so it matches its target. The method is public, so other code could call it by the old name. I still need to search the project for `startWasteAct` before I treat the rename as contained. In `addItem`, the misspelled `deauflt` becomes `defaultValue`. It is only passed to `setDefaultSelectByValue`, so the rename stays inside the method.

In the `ID_GET_LIST` branch, the cast result `lists` is a `CourseRun.CourseResultBean` whose body is a page of courses. Calling it `courses` reads better next to `adapter.replaceListRef` and `addToListBack`. I'm leaving the paging logic as it is. An empty body with `offset == 0` still clears the adapter. Any empty body still switches the mode to `PULL_FROM_START`. A non-empty body still replaces the list when offset is 0 and appends it otherwise. The non-200 path still shows the same failure toast.

I'm not adding a new helper, and I'm not wrapping these renames into a wider cleanup. A wider change would mix real behaviour changes into what should be a purely cosmetic edit. No test should change in outcome. A check could confirm that tapping an item still launches `PdfViewAct` with the "ID" and "URL" extras. It could also confirm that first-page and later-page loads still replace or append the list as before.